The settings listeners use unexplained magic numbers: a bare -1 for the default text colour, a raw 4 for a preferences mode, and a raw 19 for an SDK level. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

In ThemeColorChangeListener, the fallback path writes the int -1 into the "pre_textcolor" preference and then shows the premium dialog. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says that, so it reads like a "no value" sentinel. That is misleading for anyone who reads the preference later. Android's Color.WHITE is exactly that int. Using it keeps the stored value identical, so whatever reads "pre_textcolor" sees no difference, and the intent becomes plain. I prefer the platform constant to a hex literal or a project-local constant because it already exists and means the same thing everywhere. The only cost is importing android.graphics.Color.

The same cleanup applies next door in WallpaperSourceListener. There, mode 4 for "wallpaper_perfs" becomes Context.MODE_MULTI_PROCESS, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Both are equal values, so the branching and prefs access stay the same. A test should check that "pre_textcolor" still holds -1 after this path runs.